The probe's XML reply copies the requested destination, the raw request arguments and error text straight into attributes and element bodies. A request containing quotes, angle brackets or ampersands therefore produces malformed or misleading XML. Clients parse this reply, so markup characters coming from requests or traceroute output should appear escaped in the output rather than as literal markup.

Right now Netpath's trace routine writes the DESTINATION element by concatenating `destination` and `args` into the name and arguments attributes unchanged. When the trace fails, it puts the trimmed traceroute message inside MESSAGE the same way. NPClientHandler does the same in its error reply, and it builds `escapedArgs` from raw `arg` pieces joined with `&amp;`. Despite the name, nothing in it is escaped except the joining separator. A quote in the request closes the attribute early, and `<b>` turns into a real element.

I want one static helper on Netpath that replaces `&`, `<`, `>` and `"`, in that order, so the ampersands it adds are not escaped again. The handler can call it too, which keeps a single rule instead of a copy per class. The handler's separator is already written as `&amp;`, so I escape each `arg` before joining, not the joined string. Otherwise the separator would be double-escaped. Escaping `"` covers both text and attributes, which is enough since the output uses double-quoted attributes only. A test should send `x="<b>"` and a destination like `bad..<b>`. It should check for `&quot;`/`&lt;`/`&gt;` in both the arguments attribute and the MESSAGE, and check that no literal `<b>` remains.